The welfare tab has two problems. When the user taps the task that is meant to open the profile-edit screen, nothing happens, because that screen has not been wired in. Pull-to-refresh on the same tab also never finishes: the spinner stays up after the task list loads, and it stays up when the request fails. The task should open the edit screen, and the refresh indicator should close once the task request completes, whether it succeeds or fails.

In WelfareFragment, the click switch over task types has at case "7" only a commented-out ActivityStack.startActivity(SetUpEditActivity.class) and a break, and the import for SetUpEditActivity is commented out too. They were marked out of build until that activity compiled. It now builds, and other screens are being hooked up to FeedbackActivity, TeenagerActivity and SetUpActivity in the same pass. So I restore the import and the start call. SafeActivity and WalletActivity stay commented out, since they are still not built.

For the refresh, onTask and onError never call finishRefresh on binding.springLayout, so nothing closes the spinner. MyFragment is getting the same call in its user-info observer. I put finishRefresh as the first statement of onTask, before the early return on a null bean. That way a null bean, a non-200 code, or empty data all still stop the spinner. onError gets the same call. One edge case is a callback arriving after the view is gone, where binding could be stale. That depends on how the base class manages binding and still needs a look. A test should check two things: that the refresh ends for a null bean, an error, and a success, and that tapping a type-"7" task launches SetUpEditActivity.